The rank screen does not build against the public support-library TabLayout API. It registers its tab listener through an unclear method name, and it passes a possibly-null fans title into the pager adapter. The screen should compile and keep tabs and pager in sync, so tests can drive it.

Today `RankActivity` reads "fansTitle" with `getStringExtra`, which Kotlin types as nullable. It hands that value straight to `RankPagerAdapter`, whose parameter is probably non-null. It also wires the pager to the tabs by calling `tl_nav.a(...)`, a method whose name is unclear. The page-change listener already uses the normal `TabLayoutOnPageChangeListener`. The tab side should use the documented `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`, so that tapping a tab moves `vp_rank`. `MyIncomeActivity` needs the same fix, with `onTabSelected` and `position` replacing its unclear names. The adapter's fragment factory call also moves to `RankFragment.newInstance`.

For the title I assert non-null instead of falling back to an empty string. A caller that forgets the extra then fails at once in `onCreate` and does not show a blank title. That means every launch site must supply "fansTitle", which still needs a check.

A test should start the activity with the extra and confirm that the guard tab comes first. It should also confirm that swiping the pager selects the matching tab and that selecting a tab changes the page.